The shared test base only waits for flights in progress before handing over the landing screen. Guide tests that need airport facility data, or that have to reach screens behind the navigation bar's More menu, each have to repeat their own waiting and popup handling. The base should wait for the airport data, and opening a More menu entry should be a single shared step.

Right now startToLanding builds MainActivity and answers the splash result with RESULT_OK. It then waits until flights_in_progress has rows. SystemInitTest makes up for this with its own extra wait on facility_table, and the upcoming guide tests probably need the facilities loaded too. If startToLanding waits on facility_table instead, every caller gets that guarantee and the duplicate wait in SystemInitTest can go. SystemInitTest still counts flights_in_progress rows right after startToLanding, so whether those rows are reliably present once facility_table is filled still needs checking.

Some screens sit behind the More button, btn_more, which opens a popup window. I'll add a static helper that clicks btn_more and takes Robolectric's latest popup window from the application shadow. It then clicks the requested entry by id and settles, so no test has to repeat the popup lookup. The helper assumes a single popup is open, which is why it takes the latest one. A test should check that a More entry actually launches its target screen.